The test comments in PushMessageTest point at things a reader cannot follow. The class Javadoc carries an "O5" label, and a helper's comment cites "PROTOCOL.md 9.x". The comments should describe the behaviour under test in plain words, without those labels, so they read on their own.

PushMessageTest runs under Robolectric and checks that a GCM push broadcast reaches GcmBroadcastReceiver and then GcmIntentService. Its class Javadoc starts with an "O5:" tag. The landedLate helper builds the flight status object of a push, landed 20 minutes late, and its comment cites "PROTOCOL.md 9.x". Neither reference explains anything on its own. A reader has to chase an outside label or section to make sense of them, and the comments go stale if that document is renumbered or moved. I drop the tag and the section citation and keep the plain description, which already says what matters.

I prefer this to expanding the references inline. The flow and the "landed 20 minutes late" wording already say what the test checks, so copying protocol text into the comment adds nothing. Behaviour does not change, so no new test is needed. The other test files probably carry similar tags and still need a look so they stay consistent.